The delegated-property table in FilterComponents is typed with the unclear U3.t_2 type and built through the unclear N3 reference helpers. Its readers inherit that type. It should use the standard Kotlin reflection types so the code reads clearly and matches the kotlin.reflect API everyone else uses.

FilterComponents.delegatedProperties is built in the static initializer from N3.n_2 property references passed through a reflection factory, N3.w_2.a. It is declared as U3.t_2[]. Every reader outside FilterComponents copies the array into a local of that same type: the card body, ScreenContent, ScriptActionLambda, ContentLambda and StateSetterFunction. Many of those locals are never used beyond the read, but they still tie each file to that opaque type. I want the array typed as KProperty[] and built with MutablePropertyReference0Impl and Reflection.mutableProperty0. That is the standard form for local delegated properties, and it keeps the same owner class, names and signature strings ("<v#4>", "<v#6>", "<v#13>").

Order matters. Index 0 is filterContentGlobal, 1 is filterTagGlobal and 2 is codeGlobal, so I keep that order exactly. I only retype the locals and leave getValue and setValue as they are. PropertyStore.values is keyed by these property objects, so lookups still need to resolve the same state per property. A test should check that FilterPanel and SearchField read indices 0, 1 and 2 and show the same text as before.